The shopping repository now exposes the shipping address and the address-fetching call as Kotlin properties, not as getter methods. Checkout still calls the old getters, so it no longer compiles. It needs updating so checkout can load and refresh the shipping address again.

CheckoutPresenter reads the address from shoppingRepository at three points. It calls getShippingAddress() during init to seed mAddress if one is cached. It calls it again in onAddressUpdated to refresh the view. When mAddress is null, it subscribes to getAddresses() and then re-reads getShippingAddress() on success. The repository is being converted to Kotlin-style properties, so each of these reads becomes shippingAddress or addresses. OrderDetailPresenter is changing the same way, and the game manager and comment APIs elsewhere are being reshaped in the same broad move.

This should be a rename only. The null check, the progress show/hide calls, and the success and error callbacks stay the same. One thing to check is whether addresses is a plain property backed by a getter that builds a new Observable on each access. If it were a stored field, a cached stream could behave differently on repeated subscription, so the repository's definition still needs a look. A test should confirm that with no cached address, the presenter fetches addresses, sets mAddress from shippingAddress, and updates the view. With a cached address, no fetch should happen.